On the "my fans" list screen, the empty state and the network-error state show the wrong messages. They talk about product promotion data ("商品推广数据") when they should talk about fan data. Users seeing an empty or failed fans list get a confusing message that doesn't match the page.

In MyFansListActivity, getEmptyView builds an RvFansEmptyView with the text "暂无商品推广数据哦~". getNetWorkErrorView builds an RvNetErrorView with "商品推广数据加载异常", and its button calls refresh(). Those strings are probably left over from a product-promotion list screen this one was modelled on. The local variable is even still called rvBusinessEmptyView. The fix is to change both texts to refer to fans: "暂无粉丝数据哦~" and "粉丝数据加载异常".

I'm keeping the strings inline in the setText calls, which matches how this file already sets them, rather than moving them into resources as part of this fix. The empty view's empty click listener and the error view's refresh() behaviour stay as they are. Renaming rvBusinessEmptyView is tempting, but it is cosmetic and can wait. Similar promotion screens may have copied text too, and they deserve a separate look. A UI check should confirm that each state shows the fan-specific message.